Tapping the download button on a post twice in quick succession can start two downloads of the same image and save it twice. A download already in progress should ignore further taps, show that it is running, and save the image only once.

Right now LoadImage's invoke only starts a download when loadingState is NONE and the permission flag is set. The state stays NONE while Glide fetches the bitmap. It changes only later, probably to SUCCESS or FAILED in the Glide callbacks. Because of that gap, a second click during the fetch passes the same NONE check and queues another load, which inserts the image through MediaStore a second time.

The simplest fix is to move the state to LOADING as soon as the download is about to start, inside the permission branch and before Glide is called. The existing NONE guard then blocks any click that comes after it. I'm not adding a separate in-flight flag, since the state already exists and LOADING also gives the UI a spinner. The no-permission path still leaves the state unchanged. I need to check that the callbacks move LOADING on to SUCCESS or FAILED. The test should double-click the download button and assert that exactly one MediaStore insert happens.